When the FC state changer picks a state that repeats one of the last two, it retries. But each retry also overwrites the remembered history with the rejected pick. The retry should check against the same two real previous states, so the no-repeat rule actually holds.

Each call to FCStateChangerProcedure.execute shifts the history fields, State into PreviousState and PreviousState into PreviousPreviousState, before picking a new State. The existing comment says this is what a retry does. If the pick matches PreviousState or PreviousPreviousState, the method recurses, and that recursive call shifts again. So the rejected pick ends up in the history and the real earlier state is dropped. The next pick is then checked against the wrong pair, and the pick that is finally accepted can repeat a state from two turns back.

I could stop the retry from shifting by splitting out a separate pick routine. It is simpler to undo the shift just before recursing: set State back from PreviousState, and PreviousState back from PreviousPreviousState. The retry's shift then rebuilds the original pair. PreviousPreviousState needs no restore, because it already holds the original PreviousState and the shift overwrites it from PreviousState anyway. This depends on the shift order at the top of execute, which I should confirm. Recursion still ends, since at most two of nine states are excluded.

FSStateChangerProcedure has the same retry pattern and needs the same restore. A test should seed the history, force a repeat on the first pick, and then check three things: PreviousState and PreviousPreviousState equal the original State and PreviousState, and the final State differs from both.